The replay screen recorder and the view tracker it drives use single-letter method names like a() and b(), so callers and the class comment can't tell which call starts recording, which stops it, or which attaches to an activity. Give them descriptive names so the lifecycle is readable.

Today ReplayScreenRecorder exposes a() and b(). They register and unregister the recorder as activity lifecycle callbacks on the application. On resume it sets and starts the activity tracker and calls viewTracker.a(activity); on pause it stops the tracker and calls viewTracker.b(activity). Even the class comment has to say "from a() to b()", which says nothing. I'll rename them to start() and stop() to mirror the registration pair, and use attach(activity) and detach(activity) on the view tracker. I'm renaming rather than wrapping, because keeping both the old and new names would just leave the opaque ones in use.

This is a pure rename, so behaviour must not change. The other names go in the same sweep: viewTracker.a(this) becomes setListener, sessionConfig.c() becomes recordsTouches, and RequestSender and the request factory get clear names too. Every caller of the recorder's a()/b() and of the ViewTracker methods still needs a look so it compiles. A test should check that start() registers and stop() unregisters the callbacks. It should also check that resume attaches and pause detaches the view tracker for the same activity.